In the address book list adapter, the local variables for the parent screen and its edit and delete toggle buttons are named DVRList, DVREdit and DVRDel. DVRList is also the name of the list Activity class, and DVREdit and DVRDel mirror that Activity's own fields. Reading the row click handler, it looks as if it touches a class or the Activity's fields directly, when it really looks the views up through the parent. The names should say what each thing is, so the enable/disable logic can be read and maintained without that confusion. Behaviour should not change.

In getView, the adapter takes parent.getParent() as a View and stores it in a local named DVRList. Inside the row's click listener it looks up button_edit and Del_btn from that view and stores them in locals named DVREdit and DVRDel. The listener toggles the CheckedTextView, updates itemChecked and nIPCamSelecte, and then sets the enabled state and background of the two buttons. With exactly one checked row, both are enabled with the _up drawables. With more than one, edit is disabled and delete is left alone. Dropping to zero disables both. Dropping back to one re-enables edit. That logic is fine. The problem is naming: an uppercase-leading local called DVRList reads like the Activity class of the same name, and DVREdit/DVRDel look like that Activity's fields.

I'll rename the local parent view to listScreen and the buttons to editButton and deleteButton. Those names describe what the objects are: the containing screen and its two toggle buttons. I'm not changing how the buttons are found. I could pass the Activity or the buttons into the adapter instead of walking up through parent.getParent(), but that changes the wiring and the constructor, which is more than this task needs. The existing comment about the parent's parent holding button_edit and Del_btn still applies unchanged.

To keep the project consistent, the list Activity's own fields DVREdit, DVRSearch and DVRDel should become editButton, searchButton and deleteButton. Every use in onCreate, findViews, setListensers, the delete confirmation callback and the edit paths needs updating, and the compiler will flag any I miss. The search adapter has the same pattern, with a local View named DVRSearch taken from parent.getParent(). I'll rename it to searchScreen there. Resource IDs such as R.id.button_edit, R.id.Del_btn and R.id.button_serach stay as they are, since they belong to the layouts. Other names like nIPCamSelecte and setListensers are outside this task's scope.

This is a pure rename, so behaviour should be identical. A test worth keeping would check the button state transitions. Checking one row enables both buttons. Checking a second disables edit while delete stays enabled. Unchecking back to one re-enables edit. Unchecking to zero disables both and applies the _un drawables. Running it before and after the rename confirms nothing moved. At minimum, a clean build confirms no stale reference to the old names remains.